The signature keys (NightModeSignature and its siblings) don't match Glide's Key contract. They override a method named updateDigest and take NonNull from a `nullness` package. They should implement the real `updateDiskCacheKey` and use the androidx annotations, so they compile against Glide and actually contribute to disk cache keys.

NightModeSignature implements Key but overrides `updateDigest`. Glide's Key interface declares `updateDiskCacheKey(MessageDigest)`. With `@Override` on a method the interface doesn't declare, the class won't compile against the library. The same goes for EmptySignature, ObjectKey and MediaStoreSignature. The `nullness.NonNull` import is also unclear and should become `androidx.annotation.NonNull`, as elsewhere in the project.

I'll rename the override in this class and in the nested call to `keySignature`. Both must move together, since that field is another Key. I'll keep the byte order unchanged: the version key first, then `uiMode` as four big-endian bytes. This keeps the digest consistent with `equals`, and existing cache entries still match. The sibling signature classes need the same rename. Any remaining callers of the old method name still need a look. A test should check that two equal NightModeSignature instances produce identical digest bytes and that different `uiMode` values produce different bytes.